The test driver's offline mode only tells the Android connectivity layer that the network is gone. Calls to the fake Firebase Auth and Firestore still succeed, so tests cannot see how the app behaves when sign-in or document reads and writes fail without a signal. Going offline should make Firebase calls fail too. Going back online, or resetting services between tests, should make them work again.

Right now AppDriver.offline() clears the active network info on the shadowed ConnectivityManager and lets the registered network callbacks hear the loss. online() restores a connected Wi-Fi network. Neither touches FirebaseAuth or FirebaseFirestore, so the app's Firebase calls keep succeeding while it believes the phone is offline. That is not what a real device does, and error paths like a failed sign-in or save go untested. The fakes expose a static setNetworkAvailable switch, and I'll use it. Flipping both services in offline() and online() keeps the connectivity signal and Firebase's behaviour in step. I'd rather do that than ask each test to toggle Firebase separately, where forgetting would leave a half-offline state.

The flag is static, so it outlives a single test. If a test ends while offline, the next one would start with failing calls. resetServices() must therefore set both back to available, ahead of the reset() calls. Tests should pin down three things: a Firebase operation fails after offline(), it succeeds again after online(), and a fresh reset starts online. Which error the fakes raise for a failed call still needs a look when I write the assertions.